The terms prompt and the privacy prompt in the start-up chain are two copies of the same dialog activity. They differ only in the preference key they clear and the title and body strings they show. Because of this, any fix to window setup, layout or button handling has to be made twice, and the two can drift apart. Make the terms prompt reuse the privacy prompt's behaviour. The behaviour users see must not change. Accepting hides the terms from then on. Backing out keeps them pending after the house ad and returns a cancelled result.

Today TermsDialog extends BaseLocaleActivity and repeats everything PrivacyDialog does. It makes the window transparent, disables finish-on-touch-outside, and requests no title. It inflates activity_policy_dialog and fills lblTitle and lblDesc. On btnSubmit it writes false to its key, sets RESULT_OK and finishes. btnCancel routes to onBackPressed. The only real differences are needShowTerms against needShowPrivacy and the two string resources. Terms also has an onBackPressed that stores needShowTerms as true before returning RESULT_CANCELED.

I will add protected fields to PrivacyDialog for the key, the title and the text, defaulting to the privacy values, and have initView read them. TermsDialog then extends PrivacyDialog and assigns the terms values in its constructor. Field initializers in the superclass run before the subclass constructor body, and onCreate runs long after construction, so the overrides are in place before initView reads them. Passing the values through intent extras would also work, but then every caller would have to supply them. Subclassing keeps the MainActivity launch code untouched. A generic base class would be cleaner, but it is more churn than two dialogs need.

TermsDialog keeps its onBackPressed override. It sets needShowTerms to true and then calls super.onBackPressed, which should produce the cancelled result. I still need to check what PrivacyDialog's onBackPressed does, such as which preference it writes, so the terms path does not also change the privacy flag. The manifest entry for TermsDialog probably needs no change. Tests should pin down that TermsDialog shows the terms strings, that submit clears only needShowTerms with RESULT_OK, and that back leaves needShowTerms true with RESULT_CANCELED.